DataBinderMapper creates its app-specific implementation by looking up a class name string at runtime. A typo, a package rename, or code shrinking can then break startup with an IllegalStateException instead of a build error. The mapper should reference its implementation directly so these problems show up at compile time.

Right now the DataBinderMapper constructor checks whether the runtime class is exactly DataBinderMapper. If it is, it calls newImpl, which uses Class.forName on "com.calvedex.bambooreading.DataBinderMapperImpl", invokes the no-arg constructor, and wraps any ReflectiveOperationException in an IllegalStateException. Subclasses, which includes the impl running this constructor itself, get a null impl. The lookup by name was meant to keep this glue compiling apart from the generated code. The cost is that a wrong name, a moved package or a stripped class only fails at runtime, and a shrinker probably cannot see the reference at all.

I'll keep the getClass() check, because it still prevents the impl from recursing into itself. I'll replace the reflection with a direct new of DataBinderMapperImpl and delete newImpl. This makes the glue depend on the generated class at compile time, so the build has to generate that class before this one compiles, and I need to confirm it does. A test should check that a plain DataBinderMapper gets a non-null impl and that constructing the impl gives it a null impl.